The order confirmation screen totals its prices in BigDecimal locals named with single letters (`b`, `e1`), the same cryptic style found across the order and shopping-cart screens. These names hide what the values are. Readers should be able to tell at a glance which value is the price and which is the earnest money, with no change to what is displayed.

In `ConfirmOrderActivity`, after the loop adds up `almostPrice` and `allEarnest`, each sum goes into a BigDecimal named `b` or `e1`. Each is rounded to two places with `ROUND_HALF_UP` and turned back into a double for `totalPrice` and `earnest`. The logic is fine, but `b` and `e1` say nothing about what they hold. I'll rename them to `priceDecimal` and `earnestDecimal` and leave the arithmetic untouched.

I could fold the BigDecimal construction into a shared rounding helper, but that would change structure across several screens. A pure rename carries no risk and keeps this a readability pass. `OrderDetailActivity` uses the same pattern, and I'll give it matching names so the two stay consistent. I'm also renaming the cryptic locals in the shop-cart screens. The displayed "￥" strings should stay byte-for-byte identical, so no new test is needed beyond confirming the totals render as before.